The login and logout callback API uses misleading names. LoginCallback.onStart actually means the login was cancelled. LogoutCallback.onStart actually means the logout succeeded. Inside the state machine, the message and helper names hide these meanings as well: the login callback message is really a cancellation, and the logout start notifier really reports success. Because of this, anyone implementing a callback or reading logs has to guess what "start" means, and misreadings are easy. The goal is for every callback, message and runnable to be named after the outcome it reports, with no change to behaviour.

In the state machine today, when the host ends a login without a result, MSG_LOGIN_CALLBACK is sent through sendLoginCallback. The state handles it with notifyLoginCallback, which posts a CancelTask. CancelTask then calls the callback's onStart, and the machine transitions to touristState. On the logout side, notifyLogoutStart posts a CancelCallbackTask, and its own comment admits that it reports logout success. It is called in two places: from the guest state when MSG_LOGOUT arrives while already a guest, and from the logout path right after transitionTo(touristState). Failures go through ErrorCallbackTask. None of these names describes what happens. A "cancel" task signals logout success, and a callback named onStart fires on cancel or on success depending on the interface.

The fix is a pure rename. I rename the interfaces so that LoginCallback has onCancelled and LogoutCallback has onSuccess. In this class, MSG_LOGIN_CALLBACK becomes MSG_LOGIN_CANCELLED and keeps the value 0x8, so message routing does not change. sendLoginCallback and notifyLoginCallback become sendLoginCancelled and notifyLoginCancelled. notifyLogoutStart becomes notifyLogoutSuccess and posts a dedicated LogoutSuccessTask that calls onSuccess. ErrorCallbackTask becomes LogoutFailureTask. I could have kept CancelCallbackTask and only changed what it calls, but its name would still say "cancel" for a success path. A separate success task makes the mapping obvious at every call site. CancelTask keeps its name because it really is the login cancellation task.

Since the interface methods change, every implementer and caller must move with them. That includes LoginStateListener, QqLoginListener, WechatRespHandler, LoginResultListener, SummaryCheckCallback, ResultCallbackAdapter, LoginCallbackConverter, LogoutResultCallback, the test host and the relogin callback. The relogin callback is better named ReloginCallback, since it starts a new login from the logout's onSuccess. The comments that mention onStart should also be updated, including the ones in LoginEngine and LoginCallbackConverter. SummaryCheckCallback forwards to a presenter's onStart, so the presenter probably needs the rename too, and I need to check it. Some "start" wording may be left in comments; the converter's null-bundle comment, for example, still says it is "reported as a start".

The edge cases to keep in mind are ordering and threading, and both should stay the same. In the logout path, transitionTo(touristState) still comes before the success notification and before the success message is sent. Callbacks still run through TaskRunnerHolder.runOnUi, and null callbacks are still skipped. Tests should check three things. First, a cancelled host login calls onCancelled exactly once and returns to the guest state. Second, a logout while already a guest calls onSuccess and never onFailed. Third, a failed logout passes the message and error code through unchanged. The test host's event strings are the current observable record of which callback ran, so they should be reviewed along with the rename.